The photo selector misbehaves in two ways. Each time the view is attached to a window again, its grid is built anew instead of the existing one being reused. In the selection branch that replaces the current choice, the previously picked cell stays visibly marked. The grid should be created once, and only the actually selected photo should appear marked.

Right now onAttachedToWindow calls initGrid and then loadAlbum on every attach, skipping both only in edit mode. A view that is detached and reattached, for example by moving between containers, goes through initGrid a second time and probably creates a second grid or adapter on top of the first. I guard initGrid with a check that gridView is still null. loadAlbum keeps running on every attach, so the album still refreshes. Moving the setup into the constructor would also give a single grid, but then the setup would run in the layout editor, which the isInEditMode check exists to avoid.

In the selection branch that adds the item to selectedPhotos, probably after clearing the old selection, only the data changes. Cells that are already bound keep their old marked state. Calling adapter.notifyDataSetChanged afterwards rebinds the cells, so the old cell loses its mark. The branch for the maxCount limit is left as it is. A test should detach and reattach the view, then check that there is still exactly one grid and that the album reloads. It should also select two photos in turn in that branch and check that only the second is marked.